The class behind the software update check is named AppDatabase, and its accessor is getAppDatabase. Yet it is not a database. It is the request that checks for updates, and its list holds the updatable apps. The name misleads anyone reading MarketApplication, the manage pages or the tests. The class and its accessor should be named for what they are, and behaviour should stay the same.

Right now MarketApplication imports AppDatabase. In its request-finished handling it checks `r instanceof AppDatabase` with status 0 and shows softwoft_newest when isForce() is set. The update-check path stores last_check_ms_update and then fetches the shared object through getDataAccessor().getAppDatabase(isForce) before testing ServiceManager.isRequestRunning. The class already has a doc comment calling it "the software update check," and it extends ListRequest. Only the name is wrong. I'll rename it to UpdateCheckRequest and rename the accessor to getUpdateCheckRequest.

This is a pure rename, so the cache key passed to shared stays "database". Keeping the key means every caller still gets the same single shared instance. The rule that force is applied only while the request is not running also stays as it is. I considered a more generic name such as UpdateList, but it would hide that this object is a request that gets run and checked with isRunning. Every caller has to move together: DataAccessor, AppModule (including its doc comments about "the app database"), ManageListAdapter, ManagePage, AppManagePage, MarketMainFrame, and ListWidgetsTest. Other users probably exist too and still need a search. The existing test that loads the update page through the accessor should keep passing unchanged apart from the call name, which shows that the behaviour is the same.